Several composable lambdas and helpers talk to the composer through its internals: they read fields such as the compound key hash and the inserting flag directly, call a local-map accessor and a skipping check by internal names, close replace groups and nodes with a generic group-end call that takes a boolean, and set a restart block by writing a field on the restart scope. This ties the UI code to runtime implementation details. Every such call should go through the composer's public interface instead, with rendering, node reuse and key-hash handling staying the same.

In this lambda the composer is driven by hand. Each branch of the isDark check opens a group with startReplaceGroup and closes it with endGroup(false). The box node is opened with startNode and, after the action button is emitted, closed with endGroup(true). In between, the code reads composer.compoundKeyHash and composer.inserting as fields and fetches the local map through currentLocalMap(). None of these belongs to the public Composer interface, so the code depends on how the runtime happens to be built inside.

The fix is to use the public call that matches each internal one. A replace group closes with endReplaceGroup, the node closes with endNode, and the key hash, local map and inserting flag come from getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. I am not tempted to keep endGroup with its boolean and only swap the field reads. The boolean is what separates a node end from a group end, and spelling that out as endReplaceGroup versus endNode makes every start/end pair readable and keeps it tied to the public contract.

The main risk is pairing. Each endGroup(false) here follows a startReplaceGroup, so it becomes endReplaceGroup. The single endGroup(true) closes the startNode, so it becomes endNode. The dark and light branches each still open and close exactly one group. The hash fold still XORs the two halves of the 64-bit value. The key hash is still rewritten only when inserting or when the remembered value differs. Node creation on the first composition and useNode on recomposition stay the same.

Other files need the same sweep. They also use isSkipping, the same field reads and endGroup calls, and the restart scope whose updateBlock field should be set through updateScope on the type returned by endRestartGroup. Some nearby comments still mention endGroup(true) and probably need a look. A test should compose this content in both theme branches, then recompose it. It should check that the node is created once and reused, that the background colour follows isDark, and that the composition does not fail from unbalanced groups.